The category selection screens keep their tag click handling and the response handling for a category's properties tangled into the activity code. This makes the activities hard to read and the selection logic hard to test on its own. I want that handling to live in small classes of their own in the same package, with the activities exposing only what those classes need. What the user sees must not change: tapping tags, loading property groups, and returning the chosen category and properties should all behave exactly as today.

Today CategorySeleteNextActivity builds its tag groups itself. Each category tag gets a CategoryTagClickListener built from the activity, the tag, its FlowLayout and the current level. Each property tag gets a PropertyCategoryTagClickListener. The work those pieces lean on is private to the activity: addCategoryGroup, addPropertyGroup and finishWithResult, which builds the result intent from selectedViews grouped by id and by name. The handling of the property response probably sits inside the activity as well. That response handling dismisses loadingDialog. It adds a property group for each row that has a property option, or it finishes with finishWithResult(false) when the result is empty or not successful. On error it shows the connect-timeout toast.

I'm moving that response handling into its own package-level ResponseCallback that holds a reference to the activity. The category and property tag listeners get replaced by package-level classes too. I'm not keeping them as anonymous or inner classes because each separate class can be read and exercised without the rest of the activity. The catch is access: a separate class can't reach private members. So addCategoryGroup, addPropertyGroup and finishWithResult drop to package-private rather than public, which keeps them out of any wider API. loadingDialog also has to be reachable from the package, and I still need to check that. CategorySeleteActivity gets the same treatment: levelChildren and addTagGroup become package-private for its own extracted pieces.

A test should pin down the callback's three outcomes. A successful result with rows adds one property group per row that has a non-null option, and it skips rows without one. A null, unsuccessful or empty result calls finishWithResult(false). An error dismisses the dialog and shows the timeout toast. I also need to confirm that the new tag listeners mark selections and drive the next level the same way the old ones did.